Some local variable names in AddAccountBookActivity are hard to read. In showTagInput, the text prefilled into the input field is held in a misspelled variable, insetalRemark. In the handler that opens ManageLabelActivity, the intent is called intent0, a numbered name that suggests siblings that are not there. Please give both clear names so the code is easier to read and search. Behaviour must not change.

In showTagInput, a local string starts empty. When editingRemark is true, it takes the text of centerInfo. If bottomChatLayout is not shown, that string is put into editContent and the cursor goes to its end. The name insetalRemark looks like a garbled spelling of "initial remark", which is what it holds, so I rename it to initialRemark. In the branch that checks whether ActivityStack already contains ManageLabelActivity, the intent is named intent0. A plain "intent" reads better.

This is only a rename, so the control flow stays the same. The filters, the hints ("限制15个字" and "限制4个字"), the INTENT_EXTRA_CATEGORY_INDEX extra, request code 37 and the slide transition all stay as they are. Both variables are local, so no other file is affected. Before I rename intent0, I need to check that no other variable named intent exists in the same or an enclosing scope, because a duplicate local in Java is a compile error. The compiler will catch that if it happens. I considered fixing other naming in this file in the same change, but keeping the scope small makes it easy to review. No new test is needed. The existing behaviour of prefilling the remark and launching ManageLabelActivity with the category index should still pass if anything covers it.